Today the config accessors the use cases depend on don't match the remote config keys they read. DeliveryFinishActivateUseCase reads its finish flag through `observeIsVisible`. Anyone changing or tracing a flag has to look up the key string. I want each accessor named after its key, so the use case clearly reads the delivery-finish flag.

Right now DeliveryFinishActivateUseCase takes a GuideState and returns `observeIsVisible()` as its Single<Boolean>. The KDoc on DriverRemoteConfigSource, which implements GuideState, says each member reads one remote config key but the member names don't match the keys. So the flag this use case wants is only findable by its key string. I am renaming the interface to RemoteConfigSource and naming each accessor after its key. This use case then calls `getNewApiDeliveryFinishActivate()`. It keeps returning the value unchanged, with no mapping or default.

I could leave the names alone and document the key next to each call. That keeps the mismatch and leaves every caller exposed to it. The sibling use cases, such as HistoryAndCheckoutActivate and RateActivateUseCase, move the same way. Their comments name the old accessors and all need updating; RateActivateUseCase now reads the payroll flag. DI bindings and any test fakes that implement the interface probably need a look too. A test should pin down that this use case emits exactly what `getNewApiDeliveryFinishActivate` returns, for both true and false.